The program processing interface names one of its two program operations `revertProgram`, but nothing about it reverts a program. It takes an original program and returns a resulting one, the way the matching implementation treats it. Rename it to `copyProgram` so the interface reads the same as the code that fulfils it.

`ProgramProcessor` declares `applyProgram(patient)` and `revertProgram(original)`, and its doc comment says both return a resulting `HaDeviceProgram`. In the program manager the overridden operations are being named `applyProgram` and `copyProgram`, with `createProgram` and `updateProgram` going away, so this interface is probably what they override. If it keeps `revertProgram`, the `copyProgram` override has nothing to bind to. "Revert" also suggests an undo that the implementation does not do. I keep the parameter name `original` and the return type, rename the method, and update the doc comment so it names `applyProgram` and `copyProgram`.

This is a Java interface, so the rename breaks every implementer and caller of `revertProgram`. Each of them still needs a look: Kotlin `override` modifiers, test fakes and any mocks stubbing the old name. `reset`, `setVolumeLevel` and `setSideValue` keep their signatures. A test should confirm that calling `copyProgram` through the interface reaches the manager's implementation and returns the program that implementation produces.